In HotelRangeSelectBar's onMeasure, the height spec is built through a conditional whose two branches are identical, using a misleadingly named mode variable. This makes the method look like it handles modes differently when it does not. I want it simplified so the behaviour is obvious, with no change in measuring.

Right now onMeasure reads a mode from heightMeasureSpec into a local called widthMode. It then picks between two MeasureSpec.makeMeasureSpec calls depending on whether that mode is EXACTLY, but both arms produce measuredHeight with EXACTLY. The mode is read only for this choice, so the branch changes nothing, and the name suggests the width spec is involved when it is not. I will drop the local and build the spec directly with measuredHeight and EXACTLY. That keeps the result identical for every incoming mode: EXACTLY, AT_MOST and UNSPECIFIED. measuredHeight is still the smaller of the offered size and desiredHeight, and super.onMeasure still gets the original width spec.

The local named desiredWidth is also read from heightMeasureSpec. Whether that is intended needs its own look, apart from this cleanup, so I leave it as it is here. Nothing else depends on the removed local. A test should check two things for each incoming height mode: the measured height equals the minimum of the spec size and the desired height, and the spec passed on is EXACTLY.